In PlayerInTopPlayers, the club details used to draw the logo sit in a local called `play`. That reads as if it were a player, which is misleading next to the real player field. Give it a name that says it holds the club's details, so the logo code is clear. Behaviour must not change.

Right now the logo setup gets `this.club.getDetails()` and keeps the result in a `ClubInfoDetails` local named `play`. If it is not null, its `lo`, `ta`, `c1`, `c2` and `c3` fields go to `DrawableCacher.setLogo` at a 46 dp size. A line later the code uses `this.player` for the player image, so `play` looks like a player object. I'm renaming it to `details`, which matches its type and where it comes from. I'm doing the same kind of cleanup elsewhere, such as `ma`/`ma2` becoming home and away details.

This is a pure rename inside one method. The null check, the arguments passed to `setLogo` and the size stay exactly as they are. Nothing outside the method can see the name. A test only needs to confirm that the logo still renders when details are present and is skipped when they are null.